Image loading in the swiper observer still goes through the unclear Glide entry points b_2 and i_2, reached via b(swiperFragment.p()).e(swiperFragment). Other handlers and adapters are moving to Glide's public names. This call should read the same way, so the avatar-loading code is understandable and consistent with the rest of the UI code.

When a track is selected, SwiperObserver loads the selected track's imageUrl into binding.avatarImage. The request is sized to imageWidth by imageHeight, calls u(true), and uses cache.CacheStrategy.PRESET. To get the request manager it goes through com.bumptech.glide.b_2.b(swiperFragment.p()).e(swiperFragment), and the results of m, u and g are each cast to com.bumptech.glide.i_2. That two-step lookup appears to resolve a manager tied to the fragment, which is what Glide.with(swiperFragment) expresses directly. So I replace the lookup with Glide.with and cast to RequestBuilder, importing both at the top.

I leave the builder calls q, m, u, g and H by their current names. Sibling files rename some of them (load, placeholder, into), but I'd rather keep this step narrow than guess the mapping for m and u here. The fragment-scoped lifecycle needs to stay intact. A test should check that the avatar still loads at the requested size with the PRESET strategy and that the load stops when the fragment is destroyed.